The key case refresh code, and several other classes in the keyboard app, route ordinary null checks, equality checks and "property not initialised" errors through a helper class, oi1, that is imported from the Google ads SDK's internal package. That ties keyboard logic to an unclearly named internal class of an ads library, which may change or disappear when the SDK is updated. These checks should depend only on the Kotlin standard library, with the same runtime behaviour: same messages and same failure when binding is missing.

Right now KeyCaseRefresh lowercases each key label with Locale.ROOT when service.keyboardMode is ShiftState.NORMAL and uppercases it otherwise. It passes the result to oi1.h with a "toLowerCase(...)" or "toUpperCase(...)" label before setText. When the binding is absent, it calls oi1.F("binding") and then throw null. The same pattern appears in LetterCaseRefresh, in KeyClickListener (oi1.b for the auto_capitalization comparison against Boolean.TRUE), in ApplyThemeActionTask and in RatingSubmitAction (oi1.f, oi1.h, oi1.F). From how it is used, oi1 probably wraps the Kotlin runtime's null and equality checks, but it sits under com.google.android.gms.internal.ads, and that is the dependency I want to remove.

I will call kotlin.jvm.internal.Intrinsics directly and map each call by its use. checkNotNullExpressionValue replaces the labelled null check. throwUninitializedPropertyAccessException replaces the missing-property throw. areEqual replaces the preference comparison, and checkNotNull replaces the bare check on reviewInfo. I am not writing my own helper, because Intrinsics already exists on the classpath and these call shapes read naturally with it. I leave each `throw null` in place, since javac cannot tell that the throwing call never returns. The expression labels and the "binding", "permissionDialog" and "reviewManager" names stay as they are. The Locale.ROOT mapping and the NORMAL-versus-other branching are untouched.

Other classes not listed here probably import oi1 as well, so I still need a project-wide search until no import of it remains, and then a build to confirm. A test should check three things. Under a Turkish default locale, NORMAL mode gives lowercase labels and other modes give uppercase, with "i" becoming "I". With no binding, the refresh job fails with an UninitializedPropertyAccessException that names "binding". A dot key press with auto_capitalization set to TRUE in NORMAL mode switches to UPPERCASE_ONCE.